The dialog helpers' signatures no longer fit how the clue and quest steps call them, so the project does not build cleanly alongside the wider rename of helper classes. The option chooser should accept choices written out one by one as well as an array. The clue-step flag belongs on the talk-and-continue helper, not on the plain talk helper.

Right now `chooseOptionOrContinue` takes a `String[]` and passes it to `Dialog.chooseOption` only when neither `Dialog.canContinueNPC()` nor `Dialog.canContinue()` is true. `talkToNnpc` takes a `clueStep` boolean, and `talkToNpcAndContinue` takes only a name and options. The callers are probably written the other way round: they list options inline, pass the flag to the continue variant, and leave it off the plain one.

Changing to `String...` is the cheapest fix for the chooser. Existing array callers still compile, and inline callers work without wrapping. An overload would only duplicate the body. A zero-argument call now compiles too and hands an empty array to `Dialog.chooseOption`, so that case is worth a check.

Moving the boolean means swapping the parameter between the two methods. I still need to confirm the `talkToNnpc` body never reads `clueStep` before I drop it. In `talkToNpcAndContinue` the new flag can stay unused until the step logic needs it. Every call site of both methods has to be updated.

The main test is that the project compiles. Beyond that, a test should check that the chooser behaves the same whether it gets an array or separate strings.